Logging in, whether through the normal login form or the TNG login dialog, can end up writing the user's password into the Android device log. Passwords must never appear in logcat, since other tools and apps can read it. Login should otherwise keep working as it does now.

I am working in AccountTest. The test already enters a wrong password and waits for the "用戶名或密碼錯誤" toast. It then logs in through reset.tngLoginDialog with "91234567" and "abc123" and waits for the dialog to close. The trouble is probably in the code behind these forms: the request or its parameters get logged, password included. So I need to find and fix every log call on both login paths, not only the TNG one. The safest fix is to stop logging the credential values at all, or to log only the account and an outcome. Masking the password still leaves some trace in the log, so I would rather drop it.

To pin this down, I extend the test. After the successful login I go through every ShadowLog.LogItem from ShadowLog.getLogs() and assert that none of the messages contains "abc123". Both forms run in this test, so one check after both covers them. I look for the password the test already logs in with, "abc123", though it is a common string rather than a distinctive one. The check looks only at message text, not at tags or throwables, so I should confirm that no code path logs credentials through those.